The LOCKSCREEN preferences holder lives in a class called C in package a.b.h.a. Its members q, r, a, b and c say nothing about what they do, and every caller that switches the lock screen on is hard to read. It should get descriptive names so the lock-screen code is understandable and maintainable.

Today the click listener opens the "LOCKSCREEN" preferences and stores them in the static field C.q. It then calls C.a("ISLOCK", true), which commits the boolean, and asks LockscreenManager to start the lockscreen service. The same sequence repeats in the lock screen receiver and in the sensor restart receiver, and LockscreenManager sets the same field before starting the service. LockscreenSettings and the view service read the same field. The class also holds a listener map and three more single-letter methods: an overloaded a(Activity) for the notification-access check, b for registration and c for logging. So no name says what anything is.

I move the class to core.data.store.prefs as LockPrefs and rename each member after what it does. I keep the static-field design rather than turning it into an injected instance. That keeps this a behaviour-neutral rename: callers still assign the field before writing, and the service still relies on it being set in onCreate. Every importer has to change, including comments that mention C.q, the Robolectric test that resets the field to null, and other files that still need a look for uses of b and c. Splitting the overloaded a avoids ambiguity. The tests should still pass unchanged apart from the names, and ISLOCK should still end up true after a click.